On a device that needs its card remounted at boot, boot handling breaks when the system's mount service cannot be obtained, and the player never starts. With run-on-boot enabled, boot should still start the player even when no mount service is available.

Today getMountService asks getMountServiceObject for the system mount service. It wraps whatever comes back in a MountServiceInvocationHandler and a Proxy for MountService, with no check for null. When the underlying object is null, which is probably the case under test and on some devices, it still hands back a proxy around nothing. Any call through that proxy then probably fails inside the handler, and the boot receiver's remount path takes the player start down with it. I would rather only build the proxy when there is a real object and otherwise return null. The alternative, a handler that quietly ignores calls on a null target, would hide the absence from callers.

Returning null means sMountService stays null, so the lookup is retried on the next call, which is fine. Callers now have to handle a null MountService. The boot-up path in BootUpBroadcastReceiver needs a look to confirm it skips mounting and still launches PlayerActivity. The test should set isMountManuallyNeeded, enable run-on-boot, send ACTION_BOOT_COMPLETED, and assert that PlayerActivity is the next started activity.